The team/member tree model types in the GZRZ package have opaque names, ClassC and ClassD, that say nothing about what they hold. Every screen that parses the team list, and the tests, have to be read closely to learn that one is a team (TName, TCode, Members) and the other a member parsed by Gson. We want them renamed so their roles are obvious wherever they are used, with behaviour unchanged.

Today ClassC is built from a team name, team code and the raw Members JSON text, and its getChildren() list is filled with ClassD objects that Gson maps from each member JSON object. MainActivity, QDActivity, MoreQDActivity and TeamRecordActivity each hold or build lists of these. In GZRZTest, one ClassC with a single ClassD child and one empty ClassC feed MyMultiLevelAdapter. The names carry no meaning, so I'm renaming them to TeamNode and MemberNode, which matches their parent and child roles in the tree. I'm keeping local variable names like classC and classDS as they are, so the change stays a pure type rename. Renaming fields risks a mismatch with Gson, and MemberNode is filled by Gson from JSON keys.

Every import, generic type argument, constructor call and the MemberNode.class literal passed to fromJson has to follow the rename. That covers the test, which builds TeamNode("外勤一组", "T01", "[]") and a MemberNode with code "1001". The field type of myApplication.classCS and the adapters probably reference these types too and need a look. The existing test should pass unchanged in meaning. The tree adapter's click handling on a team row that reused a member row must still send no member code.